The ask-loading handler still fetches the group's SMS count through the general group repository API. Ask-related calls now belong to the ask repository API, and this handler should use it. The create-ask screen must still open with the correct SMS count.

Today, on a what-1 message, AskLoadHandler reads the group repository through fragment.sessionHelper.getIxridex().getNetStore(). It calls getSmsCount with the group id as a string, writes the result into fragment.smsCount, and also sends it boxed in replyMsg.obj. The reply follows AskSubmitHandler's what/arg1 scheme, so GroupAskListHandler opens GroupAskCreateActivity with "sms_count" when what and arg1 are both 1. In the ask repository interface, that call is now getLastSmsNum, which is also its only numeric method. So I switch the import and the local's type to AskRepository and call getLastSmsNum.

I keep getNetStore() and the existing groupRespository variable so the change stays small. The new reply handlers use getAskRepository() instead, so I still need to confirm that getNetStore()'s declared type works with AskRepository. AskSubmitHandler moves to publishAsk in the same way. getLastSmsNum declares no InvalidDataException, which the broad Exception catch already covers. A test should check three things: what 1 stores the repository's value in smsCount, the reply carries that same value in obj, and a thrown error comes back as obj with what 0.